On the coupon purchase screen, the displayed total for some unit prices and quantities comes out wrong, with floating-point noise. For example, "19.9" × 3 should read "59.7". The total should be the exact product and keep the current display format, so "12.5" × 2 still shows "25.0".

Right now the total is computed by parsing `getBuy_money()` with `Double.parseDouble` and multiplying by `number`. Decimal prices like 19.9 have no exact binary representation, so the product can come out as something like 59.699999999999996, and `String.valueOf` prints that noise into `totalMoney`. The fix is to do the multiplication in `BigDecimal`. I build it from the price string and multiply by `BigDecimal.valueOf(number)`. Then I convert the exact result to a double only for display, so `String.valueOf` keeps the existing "25.0" style. Printing the `BigDecimal` directly would change the format to "25.0" or "25" depending on the input's scale, which I want to avoid.

The `BigDecimal` string constructor is stricter than `parseDouble`, which tolerates surrounding whitespace. So I trim the price first. It still throws on an empty or non-numeric value, as the old code did. I need to add the `java.math.BigDecimal` import. A test should pin down "19.9" × 3 → "59.7", "12.5" × 2 → "25.0", and a price with surrounding spaces.